On the drug detail screen, tapping an image in the drug's learning content sometimes does nothing. The page's scripts can run before the "imagelistener" bridge is in place, so taps are lost. Image taps should work every time the content loads.

Right now, when product.getLearning() is not empty, the code builds the HTML from the head, the learning text and the foot. It calls loadDataWithBaseURL on the WebView first. Only after that does it pull the image list out with getImageFromHtml and register MJavascriptInterface as "imagelistener". Injected interfaces only show up in pages loaded after addJavascriptInterface is called, so the document loaded here probably never sees the listener. The fix is to keep the same data and register the interface before the load.

The other DrugDetailActivity, the one using productDetailBean, has the same ordering fault and needs the same reordering. It also needs its WebViewClient setup adjusted. A check is worth adding that a drug which fails to load, such as id 9999, leaves its widgets inert, for example the follow icon sending no request. Tests should also assert that the interface is attached before content loads.